The meditation progress repository has fallen out of step with the code it depends on. The progress mappers, the time provider and the progress entity now have a different shape, and the repository still calls them the old way. It needs to build and behave exactly as before. Opening and completing an activity must still update local progress and send it. Completion must still be queued as a session stamped with the current time. Sync must still merge local and remote progress, write the local side, push the remote side, and skip work when there is nothing to do.

The repository reaches its dependencies in the old style. It calls the mapping helpers as extensions on the value: `updatedProgressEntity.mapMeditationProgressEntityToRequest(userId)`, `it.mapMeditationActivityProgressEntityToDomain()`, `merge.toWriteLocally.mapMeditationProgressToEntity()` and `merge.toPushRemote.mapMeditationProgressToRequest(userId)`. It gets the session time through `timeProvider.getNowWithOffset()`. When an activity completes, it copies the entity with `isCompleted = true`. Those forms no longer match what they depend on. The mappers are now plain functions that take the value as their first argument. The time provider exposes the current time as a property. The entity's completion flag is probably renamed, so that copy is the place I expect to break.

The fix is mechanical. I pass the value into each mapper instead of calling on it, and read the time as a property. In the completion copy I use the entity's renamed flag, and keep `progressTime = 0L` so a reopened completed activity still starts from zero. I could add thin extension wrappers to keep the old call style, but that means two spellings of every mapper. The fitness repository, the stretching and fitness completion use cases and the sexology notifier are being moved to the new forms at the same time, so following the same pattern keeps the codebase consistent. Any other caller of the time provider or these mappers probably needs the same update, and I still need to search for them.

Nothing about the logic should move. The completion session is still enqueued separately from the progress upload, with the same user id and activity id. Sync still returns `Ok(merge)` early when `toWriteLocally` is empty and `Ok(Unit)` when `toPushRemote` is empty. The upsert lambda still keeps an existing local `progressTime` and falls back to the incoming one when there is no local row. Argument order matters: the entity or list comes first and the user id second. Swapping them would not compile if the types differ, but the order is worth checking anyway.

Tests should pin down the behaviour rather than the call shape. Completing an activity should store progress time 0 with the completion flag set. It should enqueue a session whose `createdAt` is the provider's current time, and send a request carrying the provider's user id. A sync should map the DAO entities and remote responses into the merge. Stored entries should keep their local progress time. An empty write set should skip the DAO, and an empty push set should skip the batch request.